The opinion detail page (OpinionDetailViewImpl) is meant to build on BaseDetailView, but today BaseDetailView only works with its own fixed post layout. A page that brings its own layout cannot plug in. The opinion page needs to show its layout as the detail content and list the post's paragraphs and pictures. Its bottom bar must drive praise, collect and share through the same presenter. A video shown full screen over the page needs pausing, stopping and closing. Back should first leave the comment box. The existing detail page must keep behaving exactly as before.

Right now BaseDetailView has a single way to be built. Its constructor inflates app_detail_base and looks up every view into final fields: title, avatar, author, time, video cover, content, images, empty text, and praise, comment-count and collect. The bottom bar is not held at all. initView, showDetail and showError each find it again with findViewById(R.id.detail_bottom_bar). Praise, collect and share all go through detailPresenter and the host's iCommonView. None of this lets a page hand in a different layout.

The opinion page needs exactly that. It has its own layout, with a toolbar, a bottom bar, a comment EditText, a RecyclerView of content rows, and an MTVideoView in a full-screen container. The host also wants a say over that video through a display intercept. I could write the opinion page as a separate class. That would duplicate the presenter wiring for praise, collect and share, and the CoreView callbacks. So I'd rather keep one class with two entry points.

I'm adding a nine-argument constructor that mirrors what the opinion page's host passes in. It stores the tag as the post type, plus the id, the ICommonView, the presenter, the InterceptDisplayTensor and the ScreenOrientationHelper. The int type, the VideoListItemBean and sourceName go unused. It then creates tmpVH and a DetailBusiness. DetailBusiness does the rest:
- setContentView swaps in the page's root, toolbar, praise/collect/comment-count views and bottom bar from the TmpVH.
- It sets the intercept on the MTVideoView and wraps that view in an AbsMtVideoViewLifecycleDelegate.

The views have to be assigned after construction, so the fields lose final. I'm also caching the bottom bar in a bottomBar field. That way initView, showError and the new two-argument showDetail all hit whichever bar is current, instead of app_detail_base's id. The existing constructor stays as it is, apart from also filling bottomBar. TmpVH itself still needs a look to confirm it carries the toolbar, text views, editComment, recyclerView, rlFullVideoContainer and mtVideoView I rely on.

The content rows go through DetailResource, a DataSet with ParagraphVO and ImageVO registered. setContent keeps only those two kinds from the ContentBean list and notifies. A null detailVO, or null content, simply empties the list. attachRecyclerView returns early if an adapter is already set, so calling it again does not rebuild the list. onDestroy drops the adapter. exitFullScreen stops the target, hides the container and clears fullScreen and fullScreenTarget. onBackPressed returns false unless editComment has focus. In that case it hides the keyboard, clears focus and consumes the press.

On the opinion page the title, avatar, content and images views are never looked up and stay null. So the page has to take the two-argument showDetail path rather than the one-argument one. showError also still touches imagesView and emptyView, which are null there too. I want to check how the subclass overrides that path before relying on it. The base also gains empty initCustomDVRelation, resetParagraphVhPos and onPublishResultEvent hooks that the subclass can override.

A test should pin down a few things:
- DetailResource keeps only paragraph and image rows, in order, and is emptied by null content and by destroy.
- After setContentView, showDetail(data, vo) makes the supplied bottom bar visible and fills praise, comment count and collect.
- onBackPressed consumes the press only when the comment box has focus.
- exitFullScreen leaves fullScreen false and fullScreenTarget null.
- The old constructor path still hides and shows the bar as before.